On the flash sale screen, when the tabs request answers a second time (for example after a rotation, when the retained view model re-delivers), the schedule header gains duplicate tabs. It should always show each server tab once plus the "敬請期待" placeholder, not an ever-growing list.

The flash sale fragment probably appends tabs to the TabLayout `tab_schedule_header` each time the tabs response arrives, and it never clears what is already there. On a first launch this looks fine. But when the kept view model answers again, as after a rotation or a repeated call to `getFlashSaleTabs_2`, the same tabs and the "敬請期待" placeholder get added once more. The fix belongs wherever the response is turned into tabs. That code should rebuild the header from scratch, by removing all tabs before adding, rather than guarding with a one-shot flag. A flag would go stale once the data really changes. I still need to check whether the placeholder is added in the same path or separately.

The test launches `FlashSaleActivity` with the "normal" fixture and waits for "立即搶購". It then triggers the tabs request again and waits until the server has seen `GET /flashsale/tabs` twice. After settling, it asserts a tab count of exactly 3: the server's two tabs plus the placeholder.